The aircon web remote screens read server responses through accessor names that no longer line up with the response and session model classes. The same "is this a success" flag is read as getType() in some places and getResult() in others. The error code, the session's display title and the reservation save state are also reached by outdated names. The screens should keep their current behaviour on the new names: success handling, the error-code dialogs, the retry and rollback paths, and the device title. Without that, the remote control and schedule screens no longer build against the models.

The control activity checks each response the same way. If the flag equals 1, it casts the response to the concrete model: an ItemModel for status, or an alias-bearing response after a command. Otherwise it branches on the error code. In the status path, 3001, 3002 and 21004 map to string resources, and any other code gets the network message. In the command path, 1003 rolls back to the last confirmed state with getStatusBarHeight, syncModeState and refreshStatusView, and the other codes show an error. The title logic reads the session's text and handles three cases: null builds a composed title, empty falls back to the device id, and non-empty is used as is.

The trouble is the accessor names. This activity uses getType() for the success flag, while the schedule activity and ReserveResultListener use getResult(). The error code is getErrorCode(), and the session title comes from getMessage(). The models probably now expose the flag as getMode(), the error code as getCount(), the session title as getName(), and the save state on SaveResponse as getResult(). I am renaming the call sites rather than adding compatibility aliases on the models. Aliases would keep two names for one field, and the getType/getResult split shows how that already drifted.

The getResult name is the trap. It used to mean the success flag on the base model, and on SaveResponse it now means the PENDING, SUCCESS or FAILED state. A stale response.getResult() == 1 could still compile and quietly test the wrong thing, so I need to change every flag check to getMode() in this file, in RemoteCommandCallback, in the schedule activity and in ReserveResultListener. The request builder call setSessionId also becomes setToken in the schedule activity. The model classes and any other callers still need a look, because files beyond these also change.

Tests should pin down the following:
- Mode 1 leads to the ItemModel or alias handling.
- Codes 3001, 3002 and 21004, and an unlisted code, each select the expected message.
- 1003 triggers the rollback without resuming polling.
- 1006 in the command and reserve callbacks calls the retry path.
- The reservation listener still distinguishes PENDING, with its retry counter capped above 30, from SUCCESS and FAILED.
- The device title still follows the null, empty and non-empty rules through the renamed session accessor.